When tickets are fetched by ticket id, whether for the details view or for QC, they come back in no guaranteed order, even though TicketInfoId gives them a natural order. Screens and QC flows built on these lists can show tickets shuffled or inconsistently between calls. Both lookups should return their tickets sorted ascending by TicketInfoId. A non-matching id should still produce an empty list, never null.

In `fethallticketdetailsbyId` and `fetchTicketsForQC`, each method first runs a query filtered on `TId` and ordered ascending by `TicketInfoId`, but only to check that the result size is greater than zero. It then runs a second query with the same `TId` filter and no ordering, and returns that list. So the sort only affects the existence check and never reaches the caller. The doc comment on `fethallticketdetailsbyId` even states that the returned list is unsorted.

The smallest fix is to add the same `orderAsc` on `TicketInfoId` to the returned query in both methods, which makes it match the check query. A cleaner option is to run the ordered query once, keep the list, and return it or an empty list. That would avoid the double query. Here I'll keep the existing shape and only correct the ordering, so the change stays small and easy to review. The empty case still returns a new `ArrayList`, so there is no null. The doc comment needs rewording to say the result is sorted. A test should insert several rows for one `TId` out of `TicketInfoId` order and assert that both methods return them ascending. It should also check that an unknown `TId` yields an empty, non-null list.